DismissActionListener still reaches into code that is being reorganised. It reads preferences through HeaderListView.preferences and calls an icon-update method on the articles fragment under an old name. The dialog-dismiss handling needs to use the app's current settings holder and the fragment's current method so the handler keeps compiling and behaving the same.

In the dismiss listener, case 0 casts the target to ArticlesFragment2 and takes its preferences from HeaderListView.preferences. It then works with a boolean[] payload, whose first entry is a one-shot flag cleared before the upgrade dialog appears. In another case, after the ReaderUtils.editTag path, it calls fragment.updateArticleIcons with InoReaderApp.appState.selectedIndex. The same kind of cleanup is happening in other classes, where old holders are being swapped for fields on InoReaderApp (appState and similar). So settings should come from InoReaderApp.settings rather than a view class, and the icon refresh should go through updateIconStates.

This is a repointing only. The payload handling and the selected index passed in stay the same. I still need to check that InoReaderApp.settings has the same type and the same keys that the code here reads and writes. I also need to confirm that updateIconStates takes an index in the same way. A test should confirm that dismissing the dialog still clears the one-shot flag, stores the preference, and refreshes the icons for the selected article.